In the comment reply screen, the date-parsing code keeps the year, month and day pieces of a comment's timestamp in a variable called arr1. The name says nothing, so the Gregorian-to-Persian conversion is hard to read at a glance. It needs a descriptive name, and behaviour must stay unchanged.

In CommentsReplyActivity, the comment_date value is split on "T". The date half is then split on "-" into arr1, and arr1[0], arr1[1] and arr1[2] are parsed as year, month and day for PersianDate.setGregorian. The name arr1 hides that meaning. Someone reading the setGregorian call has to go back to the split to see what the indices hold. I'm renaming it to dateParts so the call reads as year, month and day taken from the date part. The comment above it already describes the expected year-month-day order. I'm deliberately not changing the parsing itself. The substring that trims seven characters still throws StringIndexOutOfBoundsException on short time strings, and that is out of scope here.

The variable is local, so nothing else in this method or class needs updating. The adapter gets the same treatment for its own locals (replays becomes replyCount, md becomes persianDateText), which keeps the naming consistent. The displayed date and time text should stay byte-for-byte the same. A quick check that a sample timestamp still yields the same Persian date string is enough.